The ad controller no longer lines up with the reworked ad loader. The listener types it accepts now live in different packages, and the loader's entry points for splash preloading and for splash-, activity- and native-listener loads have been renamed or split. The controller needs to build again and route each of its calls to the right loader entry point. Every method must still do nothing when ads are disabled, so callers keep working.

Right now the controller imports AdEventListener, AdLoadListener, ProviderListenerA and AdLoader, types the loader no longer uses. The loader itself now takes AdEventListener from app.ad.activity, SplashLoadListener from app.splash.ad and NativeAdListener from app.core.ad.nativead. I'll point the imports at those, and at app.core.loader for the loader, which probably needs confirming. `hide` still calls `loadSplashAd`, and three methods all go through one overloaded `loadWithAdListener`: the splash-listener `loadNative`, `showInterstitial`, and the native-listener `loadNative`. I'll move `hide` to `preloadSplash`, the splash path to `loadWithSplashListener`, and the interstitial path to `loadWithActivityListener`. The native-listener `loadNative` keeps `loadWithAdListener`.

Giving each listener kind its own loader method, instead of keeping one overloaded name, means the call site alone shows which path runs. It also avoids the loader picking an overload by static type. The two public `loadNative` overloads stay, now split by SplashLoadListener versus NativeAdListener. A caller passing a bare null would be ambiguous, so I'll check the call sites. The `enabled` guard stays the first line of every method. Other callers that still pass the old listener types need updating too. A test should check that each controller method reaches the matching loader method and that nothing reaches the loader while disabled.